In the package course detail screen, the code that builds arguments for the three tabs uses bundles named bundle, bundle1 and bundle2. From those names alone, a reader can't tell which bundle belongs to the introduction, catalog or comment fragment, and it is easy to pass the wrong one to setArguments. The names should make each bundle's owner obvious. Behaviour must stay exactly the same.

Inside the response callback, the activity creates three Bundles in tab order. The first carries the course parcelable under "data" for introductionFragment. The second carries the course package list under "data" for catalogFragment. The third carries courseId under "is_pay" for commentFragment. Each bundle is set on its fragment before the fragment goes into the fragments list. The names bundle, bundle1 and bundle2 say nothing about which fragment each one serves. Each bundle is created, filled and used within a few lines, so a typo like commentFragment.setArguments(bundle1) would still compile and would quietly give the comment tab the catalog's arguments.

I'll rename them introductionBundle, catalogBundle and commentBundle to match the fragment fields they feed. I won't pull them into a helper or move the argument setup into the fragments. That would be a bigger change, and it would touch the existing comment about arguments having to be set before the fragment reaches the adapter. Keys, values, the Log call, the add order and the courseId under "is_pay" all stay exactly as they are. The names are local to this block, so nothing else in the file needs to change. Since behaviour doesn't change, the only thing worth checking is that each tab still receives the same arguments under the same keys as before.